The org list adapter passes booleans to the image-resource setter when deciding whether the manager tag shows. A boolean is not a drawable id, so the code probably does not compile. The manager tag should appear only on staff rows whose person is a manager and stay hidden on department rows.

In the staff branch of the bind, OrgListAdapter calls holder.setImageResource(R.id.text_tag, itemm.is_manager()). In the department branch it calls holder.setImageResource(R.id.text_tag, false). The neighbouring lines use setVisible to toggle img_department, img_user and view_line, and text_tag is a tag view whose state is a yes/no. So the intent is clearly visibility, and the wrong helper was called. A boolean has no place as a drawable id. The fix is to call setVisible with the same booleans: is_manager() on staff rows and false on department rows. The department reset matters because rows are recycled, so a reused manager row must not keep showing its tag.

The same confusion between setter helpers shows up in several other adapters. Some call setText or setVisible with an OnClickListener, and some pass a boolean where setVisible is meant. They need the matching helper, setOnClickListener or setVisible, in the same pass. A test should bind a manager staff row, then a non-manager row, then a department row into the same holder, and check that the visibility of text_tag follows each one.